The feedback buttons on the sleep position row of the guardian sleep details screen can only be driven from inside the adapter's bind code. Their behaviour lives in anonymous click lambdas. The Java binding click listener for that row expects to hand thumbs-down and thumbs-up clicks to the adapter, and it has nothing it can reach. The two buttons should behave exactly as they do today, from every entry point, and each behaviour should be testable on its own. The adapter click callbacks across the guardian screens should also be reachable from Java and from tests.

Today the sleep position row in GuardianSleepDetailsAdapter wires its feedback buttons in the bind code. The thumbs-down listener deselects thumbs-up and selects thumbs-down, then calls setRightSide(true) so the section collapses to the follow-up text. It logs feedback through mHubbleAnalyticsManager.logFeedbackWithRecord with 1 and "sleepinsight", the selected date, and the UTC conversion of mUserSelectedDate (0 when null). It writes a "sleep_insights_feedback_submitted" flag keyed by date, registration id and access token, using commit so the next bind reads it back. It posts a 2000 ms delay that clears rightSide and leftSide, and it invokes clickCallBack with "user_positive_issue". The thumbs-up listener clears both buttons and invokes "user_negative_issue". The naming is odd: thumbs-down maps to "positive issue". I keep that mapping as it is.

SleepDetailsBindingClickListener, in Java, switches on an index. It calls GuardianSleepDetailsAdapter.onPositiveIssueClick and onNegativeIssueClick as static methods that take the binding, the adapter and the view. As far as I can tell, the adapter declares nothing like that. The logic exists only inside the lambdas, so the listener has nothing real to call. clickCallBack is also internal, and Kotlin mangles the names of internal members when Java sees them. That makes it awkward from Java and from tests.

I'll move each lambda body into a public instance method on the adapter, onPositiveIssueClick and onNegativeIssueClick. Each takes the SleepPositionAnalyticsDashboardItemBinding, and the lambdas just delegate to them. I'm not matching the listener's imagined static signature. The adapter reference and the view would be dead parameters, and instance methods already have the prefs, the analytics manager, userProperty and the selected date through the adapter's own fields. The Java listener then calls the methods on its adapter instance. It casts its ViewDataBinding to SleepPositionAnalyticsDashboardItemBinding, which assumes the listener is only ever bound to that row. That is probably true, but it needs a check where the listener is set up. I'm also not trying to simulate clicks with performClick from outside, because that would keep the logic untestable without a laid-out view.

For consistency I'm making clickCallBack public here and in the sibling adapters: ThermalTrendsAdapter, GuardianSleepInsightsAdapter, GuardianVitalsAdapter, SleepSessionAdapter and HeartOxygenHistoryAdapter. The same pulling-out is happening in fragments. GuardianOxygenFragment gets resetHistoryPosition, and VideoSleepDiaryFragment gets onDelayedSetup and the play and pause handlers. Both follow the same idea of giving posted and click work a callable name.

The behaviour has to stay identical, so I move the bodies over verbatim. That covers the null fallback to 0 in the UTC conversion, the synchronous commit and its comment, and the 2-second post on the main looper. The pref key still concatenates mUserSelectedDate and mRegistrationId directly, so a null date still ends up in the key the same way the bind code reads it. Any other call sites that reference the old static form need a look once the new signature exists.

A test should call onPositiveIssueClick on a binding and check several things. Thumbs-down should be selected and thumbs-up not, and rightSide should be true. logFeedbackWithRecord should receive 1, "sleepinsight" and the date string. The flag should be true under the date, registration id and token key. After the main looper advances 2000 ms, rightSide and leftSide should both be false. The callback should get "user_positive_issue" with null. For onNegativeIssueClick, the test should check that both buttons are deselected, that the callback gets "user_negative_issue", and that no preference or analytics write happens. A further test should drive the Java listener with index 0 and with any other index and confirm it reaches the right method.